Several parameter names in the Java API bindings no longer describe what the arguments mean, so readers and IDE hints mislead callers. One example is the universal reader's constructor taking `readinDLLname_in` when it actually receives the format name. The names should match the actual meaning so the API reads correctly, without changing behaviour.

The reader constructor takes a session, a string called `readinDLLname_in`, a union-schema flag and a parameter array. It stores the session, then calls `_jni_initialize` while holding the session's monitor. The string is the reader format name, and the old name suggests a library file name instead, which misleads anyone reading signatures or generated docs. Sibling classes have the same kind of problem, for example in logging severity and arguments named `caseWorker`. This is part of a wider rename across the bindings toward names that say what each argument is.

I'm renaming the parameter to `format` in both the constructor and the private native `_jni_initialize`. Java parameter names play no part in JNI linkage or overload resolution, so the native symbol and callers stay the same. Only the order and types matter there, and I'm keeping them unchanged. The synchronized block stays as is. Other files get the same treatment. No behavioural test is needed. A compile and the existing tests should confirm nothing moved.